The private-message request builders for text, image, voice, custom and resend each keep six loose public fields for sender and receiver uid, nick and portrait. They then copy them into user entities when building. The same boilerplate is repeated in every builder and is easy to get out of step. I want each builder to hold the sender and receiver directly as user entities, with unchanged defaults and unchanged senderInfo/receiverInfo calls.

Right now the Builder in NWSendPrivateTextMsgRequest stores senderUid, senderNick, senderPortrait and the matching receiver fields. build() then creates two new NWImSimpleUserEntity objects and copies those six values in. The sibling builders for image, voice, custom and resend repeat this code almost line for line. The duplication only exists because the builder holds the parts and not the entity. So I replace the six fields with two public NWImSimpleUserEntity fields, senderInfo and receiverInfo, and initialise each to an empty entity. build() then just hands them to the request. The fluent senderInfo(uid, nick, portrait) and receiverInfo(...) methods build the entity through a static NWImSimpleUserEntity.of(uid, nick, portrait), which I add if it isn't there yet. I do this rather than setting the three fields by hand in every builder.

One edge case is the unset path. With a default empty entity, a build without senderInfo() still gives uid 0 and null nick and portrait, as before. Two things do differ. build() no longer creates a fresh entity on each call, so repeated builds from one builder share the instance. Also, code that wrote senderUid and the other removed fields directly will stop compiling, so callers need a look. Comments in sibling builders that promise a new entity on every build need updating.

Tests should pin down both paths. A build with no setters should give uid 0 and null nick and portrait. A build after calling the setters should carry the exact values through to the request.